View tag and id lookups across the app go through an in-package `IdResources` holder instead of the app's generated resource class (`com.misalio.hiddencam.R`). Move the window-insets animation dispatcher and the data-binding implementations onto the real resource ids, so the lookups use the ids the framework and layouts actually assign.

Right now `WindowInsetsAnimationDispatcher` reads its view tags through `IdResources.tag_window_insets_animation_callback` and `IdResources.tag_on_apply_window_listener`. `getAnimationCallback` returns a callback only when the tag is a `CallbackHolder`. `dispatchApplyWindowInsets` returns the insets unchanged when a listener tag is present, and otherwise calls `view.onApplyWindowInsets`. Those ids have to be the same ones whoever sets the tags uses. With a separate holder, that probably isn't guaranteed, so the lookup could silently miss. Switching to `R.id` keys the lookups off the generated resource ids, which is where the tags should be set too. The binding impls in other files make the same move, and they also switch to `DataBindingComponent` and `IncludedLayouts`.

The logic itself stays as it is. Only the tag keys and one import change. I still need to check that every place that calls `setTag` with these keys also uses `R.id`, and that no other file still references `IdResources`. A useful test would set a `CallbackHolder` under `R.id.tag_window_insets_animation_callback` and assert `getAnimationCallback` returns that callback. A second test would set a listener tag under `R.id.tag_on_apply_window_listener` and assert the insets are returned without `onApplyWindowInsets` being called.